The Hyfi add screen shown during initial setup still depends on the project's older helper and dialog classes for SSID comparison, saved Wi-Fi profile lookup and creation, the wireless warning dialog, and the 5G capability check. The rest of the setup flow, including the Hyfi search screen, is moving to the shared replacements, so this screen no longer matches them and is at risk of breaking as the old helpers go away. It should use the same shared pieces as the other setup screens while keeping its behaviour the same: the warning text and buttons, band detection, and how saved networks are replaced.

Today this screen leans on four older dependencies. It builds its wireless warning with ConfirmDialog2, using setMessage, setMessageGravity, getCancelButton, getConfirmButton and setDialogListener. It compares the current SSID with the old 2.4G and 5G SSIDs through StringUtils.matchSsid. It finds and builds saved profiles through WifiUtils.findConfiguration and WifiUtils.createConfiguration. It decides hasFiveG from MainApplication.getRouterInfo().supportFeature(9). The sibling setup screens are moving to WarningDialog, CommonUtils, AppUtil and a module spec object, so this file is the one still holding on to the old set.

For the dialog I switch to WarningDialog with its content-text and content-gravity setters, and getLeftButton and getRightButton. The cancel text goes on the left and the confirm text on the right, matching the search screen, where the right button counts as confirm. The gravity value stays 3, which the existing comment says is Gravity.LEFT. The choice between the two title strings still depends only on hasFiveG. WarningDialogListener is built with the dialog and passed to setButtonClickListener. That listener probably needs its own update in another file: it has to accept a WarningDialog and work out confirm from which button was clicked, no longer from a boolean. I need to look at it before this compiles.

Band detection keeps its structure. The 2.4G check runs first and the 5G check second under hasFiveG, so when both old SSIDs match, 5G still wins. If neither matches, selectedBand keeps its earlier value. I pass the same false, true arguments to CommonUtils.equalsIgnoreQuotes that matchSsid received. I still need to confirm that those two flags mean the same thing in the new helper, especially how surrounding quotes from getSSID() and case are treated. If they differ, band selection changes without any warning.

The profile rewrite keeps its order. Any saved profile with the new 2.4G SSID is removed. An empty password still becomes null. The old 2.4G profile is disabled and removed, and the result of addNetwork, which is -1 on failure, is stored in wifi2GNetId. The 5G branch does the same under hasFiveG, except that the old 5G profile is removed without being disabled first. AppUtil.createWifiConfiguration takes an extra boolean, and I pass true, as the other setup code appears to do. What that flag controls is still unclear to me, possibly hidden-SSID or quoting behaviour, so I have to check it. A wrong value here would quietly change the profiles the phone saves.

hasFiveG moves to MainApplication.getModuleSpec().supportFeature(9). The feature index stays 9. I should check that the module spec is filled in by the time this screen's onCreate runs, as getRouterInfo was. A null there would crash the screen. A stale value would hide or force the 5G steps.

Tests should pin down the following. The warning dialog shows title2 when 5G is supported and the plain title otherwise, with left gravity, cancel on the left and confirm on the right, and the confirm action firing only from the right button. When the current SSID matches both old SSIDs, selectedBand becomes 2. When it matches only the 2.4G SSID, it becomes 1. A quoted SSID from the system still matches. Profiles with the new SSID are removed before the add. Empty passwords produce an open configuration. With feature 9 absent, no 5G profile work happens at all.